The FAQ/feedback screen in the user module builds its tab pager with an adapter borrowed from the address book module. That couples user-settings code to address book internals. The screen should use an adapter that belongs to the user module, and its tabs should behave as they do today.

FaqFeedbackActivity puts a FaqFragment and a FeedbackFragment into a list and builds a TabFragmentPagerAdapter from the support FragmentManager and that list. It then sets that adapter on the ViewPager, which a TabLayoutOnPageChangeListener keeps in sync with the TabLayout. The adapter is imported from android.upedu.pmeeting.addressbook.adapter, so the user feature depends on another feature's package. Any change the address book makes to that class would also reach this screen.

My fix is to give the user module its own FragmentTabAdapter in android.upedu.pmeeting.user.adapter, with the same (FragmentManager, List of fragments) constructor. The activity then only swaps the import and the class name. I am not moving the shared adapter into a common package, because keeping it in the user module is the smallest step. The new class has to be created in the same change, and it needs to return the list's fragments in order with a matching count. It probably also needs any page titles the TabLayout relies on, which I still need to check. A test should confirm two tabs in FAQ-then-feedback order and that swiping still updates the selected tab.